Adding a camera by smart link only works for one kind of camera. The scan screen waits for a camera to appear in the local network search and then opens the Dorbevo naming screen for it. A camera of the Dorbevo backend binds itself to the user once it joins the Wi-Fi, and the screen never notices, so the user sits through the countdown and gets "connection failed". A cloud-platform camera found on the network should be added and named through the platform's own flow. Both kinds should reach naming, and the countdown and failure screen should still work.

Right now `DorbevoScanActivity` starts smart link through `DanaScanPresenter` and runs its own `CountDownTimer` of `SCAN_SECONDS`. Each tick updates `tvNum`, and when it finishes it stops the scan, shows `add_camera_connected_failed` and reveals `btnSolve`. The only way to succeed is `onSearchDanaDeviceSuccess`. It filters the found devices through `DevInfoEntityCache.filterAvailableDevice`, takes the first one and opens `DorbevoNameDeviceActivity` with its device id. So the screen looks only at the local search results and sends every camera to the Dorbevo naming screen.

That is the cause. A Dorbevo-backend camera reports nothing useful to that search. It binds itself to the account on the Dorbevo backend after it gets the Wi-Fi, and the only place to learn this is the backend's list of recently bound devices. Platform cameras do come through the search, but they belong in the platform's `NameDeviceActivity`, which takes the id and the model, not in the Dorbevo naming screen.

I'm adding a `DorbevoScanPresenter` behind an `IDorbevoScanPresenter`. It polls `getRecentBindDevices` every two seconds and reports, through `onRecentBindDevice`, only the uuids that were not in the list when the scan began. Without that first snapshot, a camera bound in an earlier session would be "found" at once. While the snapshot (`mKnownIds`) is still null, nothing gets reported. A failed request or a non-success code is simply skipped, and the next poll asks again. I'm moving the countdown into the same presenter on a main-looper `Handler`. I could keep the `CountDownTimer` in the activity and add polling beside it, but then the activity would own two timers with separate stop logic. With one handler, `stopCountDown` and `stopScanDevice` stay symmetrical, and Robolectric can step the looper through both. The view interface gets `updateCountDown`, `onCountDownFinish` and `onRecentBindDevice`, and the activity keeps its old text and button behaviour in those callbacks. `mTick` shows the current value before decrementing, so "0s" is displayed before the finish call.

For the search path I'm dropping the cache filter and picking a device myself. It must have `ProductType.IPC`, `AddedState.NOT_ADDED` and `OnlineType.ONLINE`, and `IpcType.getIpcType` of its model must equal that of the chosen `mDeviceType`. That stops a neighbour's or an already-added camera, or one of another model, from being taken. If nothing matches, the scan keeps going. On a match, I stop the scan, open `NameDeviceActivity` with the id and model, and finish.

Both success callbacks and the search callback return early when `isPause()`. `stopScan` now stops the presenter's countdown and polling as well as smart link and the scan animation. The polling stop should also cancel an in-flight `mLoading` subscription, so that a late response can't reach a finished activity. I'm still checking that `stopScanDevice` does this. `onRecentBindDevice` takes the first entry, so the presenter must only call it with a non-empty list. The `CountDownTimer` and `DevInfoEntityCache` imports go away. The `IpcType`, `NameDeviceActivity`, `BindDevice` and SDK constant imports come in.

The test should go from home through model choice, Wi-Fi and password, and QR code to the scan screen, once for each backend. For a Dorbevo camera, a uuid that appears in the recent bindings after the scan starts must open `DorbevoNameDeviceActivity` with that uuid. A uuid that was already there must not. For a platform camera, an online, not-added IPC of the chosen model in the search must open `NameDeviceActivity`. An added or offline one must not. Home should then list the named camera. The countdown running out should show the failure title and the solve button. Short looper steps let the two-second polling be driven quickly.